Robolectric job tests like MarketsJobsTest leave the app's activities alive after each test ends. The app's background work keeps running into the next test and can disturb it. Each test should end the way a user closing the app would, so tests stay independent.

Right now a test builds a Phone, launches activities onto its stack of ActivityControllers, and simply stops. Nothing pauses, stops or destroys those controllers, so work the app has scheduled can run on into the next test. This test class, MarketsJobsTest, never tears anything down. Some tests create several Phones, and some classes create one as a field, so cleanup has to cover every Phone made, not only one.

My plan is for Phone to register itself in a companion list when it is built. I'll give it a private close() that walks the stack in reverse, pausing, stopping and destroying each controller, wrapping each in runCatching so one failure doesn't block the rest. It then idles the main looper for a second. A JUnit ExternalResource, Phone.Closing, closes every opened Phone in after() and clears the list. Each test class, this one included, adds it as an @get:Rule field. A rule is better than copying @After blocks into every class. The check that matters is that work from one test no longer shows up in the next.